The properties-building helper and the ticket action hook in the test setup can only be used from inside LoginTest or the same package. New tests, such as ones driving CASAuth with a stubbed ticket action, need both without copying code. Make them shared, public test utilities.

TestConfig is the shared caller configuration. Its getTicketAction hands a static ticketAction field to CASAuth, but that field is package-private. The small props(String...) helper, which fills a Properties from alternating keys and values, lives as a private-ish static in LoginTest. Any other test that wants to build plugin properties or set the ticket action has to duplicate the helper or sit in the same package. TestConfig is already the place every test goes through to get a manager, so moving props there as a public static method and making ticketAction public is the smallest step. A new utility class would just add another file.

LoginTest then drops its own copy and the Properties import, and statically imports props from TestConfig. Its behaviour stays the same. As before, props assumes an even number of arguments, and an odd count still throws. Existing login tests passing is the check here.